Login failures and offline sends are reported unreliably. When a login is refused, the app sees the specific reason (unknown user or wrong token) and then a generic failure after it, so the last status it gets is the useless one. Fixing the token and reconnecting the same client still fails, because the old credentials are kept. Sending while not connected gives no clear result. Apps need the refusal reason delivered last, retries that use the new token, and a clear code for offline sends.

In YunConnection the user name and password are set on the MQTT object only when it is first built. When it is reused, only the client id is refreshed, so a later connect after setToken still presents the old token and is refused again. The connect onFailure handler calls throwableDeal, which reports 100,5, 100,4 or 100,100, and only after that reports 100,0. A listener that keeps the latest status therefore ends on the generic code. throwableDeal also calls getMessage().contains directly, which throws if the exception has no message.

I will set the credentials on every connect, whether the MQTT object is new or reused, so they always follow the current uid and token. In onFailure I will report 100,0 first and then call throwableDeal, so the specific reason comes last. Wrapping the message in String.valueOf handles a null message without adding another branch. The send path already returns codes for a bad session. I will add one more check: when connection is null, the caller gets return code 21 and nothing is queued. The send-queue map probably gets touched from the timer thread as well as from callers, so I am making it a ConcurrentHashMap.

The tests should pin down the order 0,0, then 100,0, then 100,4 for an unknown user, and the same order ending in 100,5 for a wrong token. After that, calling setToken with the right token and connecting again on that same client must bring alice online. A sendMessage made while alice is offline must come back with 21.